The token refresh throttle, which allows at most one refresh per 10 seconds, depends on every caller already holding the class lock. If it is reached some other way, concurrent calls can both pass the time check and refresh twice. The check should hold up on its own, whoever calls it.

Right now `refresh` is static synchronized, but `shouldRefresh` is a plain private static method. It checks network availability and then, probably, reads and updates `lastCheckTime` to enforce the 10-second window, resetting when the clock went back. That check-then-update is only atomic because `refresh` holds the class monitor. Any other path in the class that calls `shouldRefresh` without that lock would let two threads both see a stale `lastCheckTime`, so I need to look for such callers. I'll make `shouldRefresh` itself static synchronized. It locks the same class monitor, and the lock is reentrant, so the call from `refresh` still works and cannot deadlock.

Marking `lastCheckTime` volatile wouldn't make the compare-and-set atomic. An AtomicLong would mean restructuring the logic, and the clock-back reset complicates that. The cost is that the network check now runs under the lock; I expect that check to be quick, but I haven't measured it. I'll also update the `refresh` doc comment to mention this. A test should start many threads inside one window and assert a single refresh, and should also check that a backwards clock still resets the window.